The same "does this name contain every search term" helper is copied into several search screens and dialogs: production companies, brands, proxies, business names, and the two price/bonus editors. Search filtering should share a single matching rule so that all screens behave identically and a fix only has to be made once.

Right now ActivityProductionName's inner filter class has its own private containsAllTerms. It lowercases the field with Locale.getDefault() and checks that every term in the split search is contained in it. That check only runs when the split produces more than four pieces. ActivityBrandName, ActivitySearchProxy, SlecteNameBusiness, UpdatePriceBonsByAdmin and UpdatePriceBonsByProxyAdminOver each hold the same body; in SlecteNameBusiness it is static. Rather than making one activity's copy visible to the others, I'll move it into a static helper in the existing check package and call it from each screen. This keeps the behaviour byte-for-byte the same: the same locale lowercasing, and the search terms are still not lowercased here, which is left as it is. The Locale import may become unused in some files; that still needs a look.

A test should pin down the current contract. Every term must be present, with the field lowercased in the default locale and the terms left untouched. It should also cover empty terms and check that the English and Arabic fields are still OR'ed together.